The Robolectric tests for the app's screens repeat the same small checks in several places. Reading the HTML the psalm WebView was loaded with appears in the psalm screen test and again, written inline, in the settings test. The "tap once, a new player starts the right midi; tap again, it pauses" sequence is copied into the psalm, full-psalm and precentor tests. I want each of these checks defined once in the shared test helpers and used everywhere. A change to how playback or the rendered page is verified should then be a single edit, and the tests should read more clearly.

At present PsalmActivityTest has a private psalmHtml that casts the view with id psalm_fragment to WebView and returns getLastLoadData().data from its Robolectric shadow. SettingsActivityTest writes the same expression inline with a fully qualified android.webkit.WebView. The play/pause check is also written out in three tests. Each copy calls performClick or performItemClick, takes the last player in the recorded list, compares Screens.source(rawId) against Screens.sourceOf(player), asserts isPlaying, taps again and asserts that it stopped. These tests already rely on the Screens helper class for openPsalm, source, sourceOf, stateOf and the player-capturing list, so Screens is the natural home for both checks.

I'll move psalmHtml into Screens unchanged. I'll add a helper that takes the tap as a Runnable, the captured players list and the raw id. It runs the same assertions and returns the player, because callers still use it afterwards: the psalm test checks its END state after leaving, and the precentor test compares it with the D player. A Runnable lets play::performClick and a lambda around notes.performItemClick share the helper without one method per view type.

The helper reads the newest player only after the first tap. That works only if the tap creates exactly one player, and every current copy already assumes this. In the precentor test, inlining the literal 4 and 6 in place of c and c + 2 keeps the same positions. Afterwards the unused imports need pruning in each test: assertFalse, shadowOf and WebView go from PsalmActivityTest, assertFalse and assertTrue go from FullPsalmActivityTest, and only assertFalse goes from the precentor test, where dPlayer's assertTrue keeps that import alive. Screens gains assertFalse, assertTrue and WebView imports. This adds no production behaviour, so the existing tests passing unchanged is the check.